The messenger canvas class is hard to read and maintain. It is full of clutter: casts to interfaces the HTTP connection already implements, imports that are only there to support those casts, a keep-alive timer task that carries its own back-reference to the canvas, string building written as long StringBuffer chains, and a static-style call for reading UTF strings from the settings stream. The class should read like ordinary, idiomatic code, with no change at all in what it sends, receives, stores or displays. The statistics screen in the midlet has the same kind of noise and should be tidied too.

Right now the request code opens its streams by casting `this.connection` to `OutputConnection` and `InputConnection`, even though it is typed as an `HttpConnection`. That interface already inherits `openDataOutputStream` and `openDataInputStream` through the connection hierarchy, so the casts do nothing except force two extra imports. The keep-alive `TimerTask` casts `j2midlet.instance.textBox` to `Displayable` before calling `isShown()`, which pulls in a third import. Inside the task there is a public `owner` field filled in by an instance initializer with `MessengerCanvas.this`, and all access goes through it. Settings loading calls `DataInputStream.readUTF(dis)`, and several string helpers build each step of the result as `new StringBuffer().append(...).append(...).toString()`. There is also a stray semicolon after the `while` loop that reads the response body.

None of this is a functional bug. The trouble is that the class is tiring to read, and the odd forms hide what the code really does. I want every spot to behave exactly as before, so I will only use rewrites that the language defines as equal. I will call the stream methods directly on the `HttpConnection` and drop the three imports that no longer have a use. Inside the anonymous `TimerTask` I will read `lastRequestTime` and call `startAction` as inner-class accesses to the enclosing canvas, and fold the `isShown()` check into one condition. That keeps the behaviour as it is: the task still runs every 5000 ms and does nothing unless more than 60000 ms have passed since the last request. It also still returns early when the text box exists and is shown, and otherwise starts action 7. For settings, `dis.readUTF()` is the plain instance form of the same static helper, so the version 1 and version 2 formats, with the extra `wapMode` boolean for version 2, load as before.

I could have turned the string helpers into a single `StringBuffer` built across the loop, which would be faster. That would change their structure, though, and this task is about readability with zero change in behaviour. So I will use plain `+` concatenation, which the compiler turns into much the same buffer appends, and the result stays the same.

The one place that needs care is char handling. In `str + a` and `dst + a` the left side is already a `String`, so the char is appended as a character and not added as a number. In the branch that writes `(char)('\u00c0'+b)` the cast stays, so a character is appended and not its integer value. `Integer.toHexString(a)` and `Integer.toHexString('\u00c0'+b)` still widen to int exactly as before, so the percent escapes for the characters in `" %&=+"` and for the mapped letters are unchanged. The `(upper+lower).charAt(a-'\u00c0')` lookup for the range `'\u00c0'` to `'\u00ff'` also stays the same.

In the midlet, the statistics screen wraps `MessengerCanvas.bytesReceived` and `MessengerCanvas.bytesSent` in needless parentheses inside `"" + (...)`. Dropping them is purely cosmetic. I should probably also check whether any other code still relies on the public `owner` field of the timer task. It is an anonymous class, so nothing outside it should reach that field.

Tests should pin down the helpers that do real work. URL-encoding a string with spaces, `%`, `&`, `=` and `+` should give the same escaped output as before. The transliteration helpers should map characters in the `'\u00c0'` to `'\u00ff'` range both ways, and leave other characters alone. Loading stored settings in both version 1 and version 2 formats should restore the server URL, password and WAP flag. A check on the keep-alive timer should show that it skips sending while the text box is shown, and sends once the 60000 ms idle limit has passed.